When a trainer picks a time in the 12 AM hour while adding a meal plan, the time field shows "00:xx AM" (for example "00:10 AM"). It should read as normal 12-hour time, "12:10 AM", so that midnight-hour meal times look correct to trainers and clients.

In the time picker's onTimeSet callback, AM_PM is "AM" when selectedHour is below 12. Hours above 12 have 12 subtracted before formatting with "%02d:%02d". Every other hour is formatted as-is, which covers 0 through 12. That is fine for 1–11 and for 12 (shown as 12 PM). For hour 0, though, the raw value is printed, so midnight becomes "00:10 AM". The comment above the code even documents that output as intended.

The smallest fix is to map 0 to 12 inside the existing else branch. I don't want a separate branch, and I'd rather not switch to a SimpleDateFormat with "hh:mm a", because that output depends on the locale and would change the text for other hours too. The comment should be updated to say 0:10 becomes "12:10 AM". A test should check that 0:10 gives "12:10 AM", 12:30 gives "12:30 PM", 15:05 gives "03:05 PM", and 11:59 gives "11:59 AM". Code elsewhere that parses this text back may still need a look.